The base-activity hook that builds the presenter is called as though it cancels notifications, and each offer callback names its failure method differently. Both mislead anyone reading or adding an activity. The names should match what the code does, and they should be the same everywhere.

In this activity, the override named cancelNotifications does one thing: it builds a LessonListPresenter. The comment explains that initAdapters reads that presenter in onCreate. The offer callback's failure method is onOfferFailed. Other implementations use onOfferError, onFailed or onFailure, even though they all handle the same failure. The failure body shows a fixed message when isNetworkError() is true and otherwise shows the text from the call. Renaming the hook to initPresenter and the failure method to onError fixes both names at the source. I could leave the names and rely on the comments, but a comment next to a wrong name still invites misuse.

The base class probably declares the hook, and OfferManager's callback interfaces probably declare the callback methods. Every subclass and every anonymous implementation therefore has to be renamed at the same time, or the build breaks. Several other activities, CourseBagDetailPresenter and the fetchBestOffer callers need the same rename. I still need to check that the base class calls the hook at the same point in onCreate. A test should confirm that the presenter is non-null once onCreate finishes. It should also confirm that an offer failure shows the network message when offline and the call's text otherwise.